The import test helper reports the password screen's error message from its text alone. Text can remain on the error view even when the user cannot see it, so the test may report an error that never showed. The helper should return only what the user actually sees, and an empty string when no error is visible.

Today, importKey builds the key screen and enters the key. It then creates MyWalletNewPasswordActivity with setup() only, submits matching passwords, and waits until either a next activity starts or wallet_create_error has text. Whatever text that view holds is returned. The doc comment says the method returns the screen's message, but text in the view is not the same thing as a message on screen. If the view is hidden but still holds text, whether stale or placeholder, the helper reports it as a failure the user never saw.

The fix is to return the text only when error.isShown() is true, and an empty string otherwise. Checking getVisibility() on the view alone is not enough, because isShown() also needs the whole parent chain to be visible and attached. For that to work, the activity has to be made visible, so I add visible() to the Robolectric builder. Without that, isShown() would probably report false every time and hide real errors. The wait condition stays as it is. Callers that expect an empty string on success and the real text on failure should still pass. I update the comment to match the new meaning.